On the checkmate challenge screen, a device that has never started its 48 hour trial has no row in the DEVICES table. The screen does not cope with that. The device record is left unset or stale, so the trial banner and resume logic may fail. Pressing "Start Trial" also writes nothing, because there is no row to update, and pressing it again can move a start date that was already recorded. A first-time device should get a working start prompt, and starting should record the date exactly once. The screen also needs to move to the renamed UI framework calls.

Today `onDeviceRecordLoaded` sets `deviceRecord` only when the second query result has rows. When the device has no DEVICES row, the field keeps whatever it held before, which is probably null on a first visit. `buildTrialBanner` and `resumeContent` then call `deviceRecord.get("IS_EXPIRED")`, and that likely throws instead of reaching the "Start Trial" dialog. The start action is a single `update DEVICES set DVC_CC_DATE = now() where DVC_DEVICE_ID = …`. With no row it changes nothing. With a row it overwrites the date every time it runs.

I'll handle the missing row on both sides. When loading finds nothing, I give `deviceRecord` a fresh `KeyValueStore` whose `DVC_CC_DATE` is the zero placeholder `'0000-00-00 00:00:00'`. That reads as "not started", so the screen gets to the start prompt instead of failing. When starting, I send two queries through `addOptions`: first `insert ignore into DEVICES` with the device id and the placeholder date, then the update. The update is narrowed with `and DVC_CC_DATE = '0000-00-00 00:00:00'` so it writes only once. I considered creating the row at load time, but that turns a read into a write and still leaves the repeat-press problem. The insert-ignore-then-update pair covers both cases in a single request. Because of `insert ignore`, an existing row is left untouched.

The rest of the file moves to the framework's new names. These include `addSection` to `addLayout`, `addGroup` to `addDefaultControl`, `setFillWidth` to `setLayoutPending`, `setTitleText` to `setTitle`, `setAction` to `addClickAction`, `addTrigger` to `addListener`, and `getAppTheme` to `getTheme`. The board accessors used for the user id in `rankQuery` and `historyFileName` become `getProfileName`. I follow the new calls as they are. Some replacements need a careful look because their names do not obviously match what they replace. The row-count checks become `getLastValue`. The lite-version test becomes `getOptions().isSoundEnabled()`. `addTable` becomes `getContentByName`. The session-state listener registration in `onShow` now goes through `getApp().addListener`. I'll confirm each of these against the framework before relying on it.

The challenge helpers this screen calls now live in `ChessPuzzles`: `puzzleFileName`, `loadStats`, `isPuzzleStarted` and the stats saving. Their file names are keyed by `getProfileName`, the same as here, so the per-user files stay consistent. `addOptions` is called with a null action and a null message. I need to check that it accepts both, because otherwise the start request may show a spinner or drop the call.

There are a few edge cases. Several checks call `deviceRecord.get("IS_EXPIRED")`. The placeholder store carries no `IS_EXPIRED`, and `"Y".equals(null)` is false, so these checks should not throw. Since the placeholder is assigned only when a second result exists, a response with one result still leaves the field as before. In the select listener, `onDeviceRecordLoaded` runs only when a game row comes back, so that path is unchanged. The queries must run in order, insert before update. Otherwise the first start on a new device still writes nothing. I'm relying on `addOptions` to run them in list order, which needs a look.

A test should pin down several things. A first-time device, where the device query returns no rows, should end up with a non-null `deviceRecord` holding the placeholder date. It should show the start dialog without an exception. Starting the trial on a device with no row should leave one row with a real date. Starting again should keep that date. A device that already has a row should get no duplicate from the insert. Finally, the rank and history lookups should use the profile name.